The video details screen no longer builds against its presenter. The activity calls presenter methods under names the presenter does not expose for loading the video, paging comments, praising, collecting, sharing, following and unfollowing, and deleting a comment. The presenter asks the activity for the video id under a name the activity does not offer. Two helper calls, on the menu popup and on the video cache proxy, use unclear names. I want the activity brought in line with the presenter and helper APIs so the screen compiles and keeps behaving as before. The micro-info details screen needs the same treatment.

Right now VideoDetailsActivity talks to VideoDetailsPresenter through names like refreshVideoInfo, loadVideoDetails, praiseVideo, collectVideo, shareVideo, followAuthor, unfollowAuthor and replyToComment. The presenter is built around a different vocabulary. It defines replyPerson, and its other methods follow the same style. It also calls view.getPostId() everywhere it needs the id, but the activity only exposes getVideoId. The two sides have drifted apart, so the code does not compile, and nothing about the runtime flow is actually wrong.

I'm fixing this on the activity side instead of adding aliases to the presenter. The presenter is shared in shape with MicroInfoDetailsPresenter, which already uses replyPerson and friends. Aliases would leave two names for every action. So the activity calls move to the presenter's names: loadVideoInfo at startup and on retry, getVideoDetailsList(false) on pull-to-refresh, clickPraise, clickCollection, clickShare(view), attention and unAttention depending on isFollow == 1, and replyPerson from the delete-comment dialog. The getter becomes getPostId, still returning videoId, because that is the name the presenter calls.

Two calls in the activity use unclear names. menuPopup.r() in the font-size and report handlers should be the popup's dismiss(). The video cache proxy's j(videoUrl) should be getProxyUrl(videoUrl). I'm assuming these are the same operations under their proper API names, and the behaviour should stay the same. The popup is closed before the next popup opens, and non-m3u8 URLs still go through the cache proxy while .m3u8 URLs are passed straight through. The null check on menuPopup and the login guard before praise and collection stay exactly as they are.

Other pieces need to move with this. MicroInfoDetailsActivity needs the same renames: preloadList and refreshStats at startup, with refreshStats also on retry. It also needs clickShare, clickCollection, clickPraise, replyPerson, attention and unAttention, and getVideoDetailsList(false) on refresh. The presenters' model calls are being renamed at the same time. VideoDetailsPresenter.reloadVideoInfo now calls view.updateEventInfoItem, and the micro-info presenter calls view.updateEventItem and MainActivity.locationDistrict and locationCity. I still need to check that the activities and MainActivity actually provide those names. I also need to check that VideoDetailsPresenter really defines loadVideoInfo, clickPraise, clickCollection, clickShare and getVideoDetailsList with matching signatures.

For verification, the first bar is a clean build, since this is purely a naming mismatch. Beyond that, a test or manual pass should confirm a few behaviours. Opening the screen loads the video info. Pull-to-refresh asks for the list with false. The follow button calls unAttention when isFollow is 1 and attention otherwise. The first share tap goes to the presenter while later taps reuse the stored menuPopup. The font-size and report actions dismiss an existing menu before showing their own popup. The proxy is bypassed for URLs ending in .m3u8.